Logging out of all accounts from the main profile screen (and the staff profile screen) leaves out any school added after the screen opened. The server's LogOutAll request should carry every stored school code, so a newly added account is logged out too.

Right now initial_process loads every stored school into school_details once, when the screen starts. The logout handler later joins school_details into a comma-separated SchCode string. If the user adds another account while the profile screen stays open, the stored list grows but school_details does not. Logout then sends a stale list, and the new school's session is never ended. If the initial load failed, school_details stays empty and logout sends "". I could refresh the list whenever an account is added, but there may be several ways to add one. The simpler fix is to reload school_details from school_info_db.updatedDateList() in the logout step itself, just before the join. That also covers the case where the first load failed.

StaffProfile has the same pattern and needs the same reload, and the doc comments on both screens should stop saying logout only reads the startup list. The test should add a second account and then log out from the same, still-open profile instead of a freshly opened one. It should check that the SchCode parameter of the single LogOutAll request contains both schools' codes.